Query aggregators are tied to one fixed representation of event parameters, and their aggregate results come back untyped. We want to run queries over events whose values come from a JavaScript engine, with values converted by JavaScript's own rules. So the query classes must work with any parameter representation and report a typed count. Existing counting behaviour must stay unchanged.

FieldQuery currently takes a non-generic Queries, a predicate over a plain ParamsEvaluator, and implements Aggregator with aggregate returning Any. It emits a count-only Add of 1 when the key built from the evaluated name property equals expectedValue and the predicate holds. The predicate runs only after that key matches, because the condition short-circuits. Otherwise toState returns null. aggregate turns a missing state or counter into 0 and the counter's number into a Long. Because the parameter type is fixed, a predicate cannot see engine-native values, and callers have to cast the Any result.

I'm making FieldQuery generic in P: it takes Queries<P>, a predicate over ParamsEvaluator<P>, and implements Aggregator<Long, P>. aggregate now declares Long, which is what it already produces. I'm adopting the renamed shared API: keyOf replaces toKey, nameProps replaces property, and Add takes n instead of count. TimeWindowQueryImpl needs the same treatment, and its value argument becomes bound. The short-circuit order must stay, so the predicate still never sees non-matching events. A test should run a worker over a mix of events. A matching "purchase" whose value is "12" should count, because it converts to a number. A purchase with "abc" becomes NaN, reads as null, and does not count. A "view" event is ignored. After the first pass the result is false, and a later 15.5 purchase makes it true.